The holiday lookup and the app's server services are written against HTTP types with unclear names such as b0, e_2 and f_2. Their methods, like i() and m(), say nothing about what they do. This makes the code hard to read and to maintain, and it no longer fits the app's HTTP client. The holiday lookup should use the standard OkHttp call, callback and response API, as the other services should. Its behaviour must stay the same: it calls back exactly once, with null on a network failure, a missing body or any parse error.

Right now getHoliday builds the query, for example "2019年3月", and puts the current time in the t parameter. It passes an anonymous f_2 to HttpManager's get. On failure the callback logs and calls back. On response it checks that bkHttpRes.i() is not null, reads i().m() as the text, logs it, strips the JSONP wrapper with reParseJson, and parses a HolidayRes through JsonUtils.getInstance(). Any exception gives null. The HTTP client now takes a plain okhttp3 Callback, so the anonymous class has to implement that.

The mapping is direct. e_2 becomes Call, f_2 becomes Callback and b0 becomes Response. i() becomes body() and m() becomes string(). I keep the same structure rather than rewriting on top of the new server request helper, because that helper expects a BaseResult envelope and a relative server path. Baidu returns JSONP from its own host, so the thin get call fits better. ResponseBody.string() throws IOException, so onResponse has to declare throws IOException, which okhttp3's Callback allows. I still need to check whether a read failure inside string() reaches our callback at all. The documented contract says we call back exactly once, so this needs a look. For Gson I switch to JsonUtils.getGson(), which the new server code also uses. getInstance() probably does not fit any more.

The services that return e_2 need to return okhttp3.Call. That includes ChannelService, UserCarService and TripService, and probably more, so every caller that holds or cancels those calls needs review. A test should send the request to a local server, which the client's server-property redirect probably allows. It should pin down the query text, a parsed HolidayRes from valid JSONP, and null for garbled text, for an empty body and for a connection failure. Each case must call back exactly once.